Dismissing the soft keyboard is spread across differently named helpers, such as onBackClickHelper in the trade stock search screen and others like beforePageSwitch and beforeReplaceFragment elsewhere. These names hide what the code does. Each screen should call one clearly named keyboard-hiding routine, so readers know what runs at those points.

In the trade stock search activity, onBackClickHelper is called in five places: when a pager page is selected, in onBackClick before finish, on recycler touch (where the handler still returns false), in onStockSelected before the selection is built, and in onStop. The name suggests back-navigation logic, but it also runs on page swipes, list touches and stock selection. I take it that it only dismisses the soft keyboard. Other screens do the same job under names like hideSoftInput, onStepSubmitted, beforePageSwitch, onStepCompleted and beforeReplaceFragment, so the behaviour is hard to see from the call sites.

I'm going with one routine named hideKeyboard everywhere rather than keeping a per-screen wrapper. A single name makes the calls read as what they are. I still need to confirm that hideKeyboard is reachable from this activity through JCFragmentActivity or a shared base, and that the old helper did nothing beyond hiding the keyboard before I retire it. In AddStockItemFragment, hideKeyboard is being made public, which probably fits the same cleanup. A test should check that the keyboard is hidden on page change, on back, on stock selection and in onStop, and that the recycler touch is still not consumed.